In a points (jifen) contest there is no way to browse the contest's groups by stage. Tapping the final-group entry on the contest's round screen should open a list of the contest's groups organised by stage. That list should carry the contest's name as its title, for example "冬季积分挑战赛", and show one row per stage, such as "循环赛". Players in a points contest need this to see how the contest's groups are arranged, the way they already can in ordinary group battles.

The existing test for job 48 walks a points contest: my round group takes a free arrow lane and, having no room yet, goes to create one. It checks that CreateRoomActivity is started with bowCategory "反曲弓". In the regular flow, group listing goes through GroupBattleListActivity, which is already imported here. The points contest needs its own stage-based listing, so I am adding a JfGroupBattleListActivity in the discover.topic package. I am also wiring the rl_final_group view on the host screen so that it starts this activity.

I am giving points contests a separate activity rather than reusing GroupBattleListActivity with a flag. The points list is grouped by stage and loads from the contest's own data, so it probably needs a different request and adapter. Keeping it apart avoids tangling the existing battle list. The new screen has to take the contest's name from the intent or from the response and set it on R.id.title. It also has to fill mRecyclerView with one row per stage, using tv_name for the stage label. The fake HTTP layer the tests run against probably needs a canned response for the stage-list endpoint. That response should hold a single stage named "循环赛", and the new activity has to be registered in the manifest.

I am extending the same test method instead of writing a new one, so the job 48 and 49 flow runs on one host screen. The doc comment gets updated to match. The test should pin down three things. First, clicking rl_final_group starts exactly JfGroupBattleListActivity. Second, once that activity is opened and pumped, the title reads "冬季积分挑战赛". Third, the stage list has one item whose tv_name is "循环赛". This catches wrong routing, a missing title and an unparsed stage list.